In CameraItem, the public methods startAudio and sendData take parameters named arg0, arg1, arg2 and arg3. Callers cannot tell what each integer means or what order to pass them in. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

startAudio first returns -1 if frameRate is 0 or clientHandle is 0. Otherwise it forwards its three ints to audioSender.start, with frameRate slotted in between the second and third. sendData returns 1 when clientHandle is 0. Otherwise it passes two ints, the byte array and a length-like int to p2ptransdk.P2PClientSend and returns 0. The names arg0 through arg3 hide what each value is, so anyone using these methods has to trace into audioSender.start or the SDK call to guess.

Based on how the values are forwarded, I read the startAudio ints as speaker, encodeType and bitWidth. I read the sendData ones as headType, commandType and length. These are probably worth checking against the signatures of audioSender.start and P2PClientSend. I only rename, and keep argument order and the early-return values unchanged. Callers pass the arguments by position, so nothing else needs to change. Any test would just confirm the same return codes for zero frameRate or clientHandle and the same forwarded order.